Several view-binding classes, including the external-account card binding in move money, find their child views through a helper class in Google's ML Kit vision internals. That helper is an internal, undocumented part of a third-party library with an unclear name, and this UI code has nothing to do with ML Kit. A library update could rename or remove it and break binding without warning. Child-view lookup in these classes should go through the standard AndroidX view-binding support. Binding behaviour must not change: which views are required, their types, and which missing view gets reported.

Today `bind` in this class runs a labelled `missingId` block. For each child it sets `id` to a `MoveMoneyResources.id` value, calls `f5_2.l(id, rootView)`, and breaks out of the block if the result is null. Because `id` is set before each lookup, the error path reports the first view that is absent. The root is cast straight to `LinearLayout` and is never looked up by id. The only dependency on ML Kit is `f5_2`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that class is beyond a generic child lookup, and move money has no business reaching into an ML Kit internal package for it.

The problem is that dependency. An `internal` package in a Play services artifact has no stability guarantee, and depending on it ties UI bindings to an unrelated library. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, the helper that view-binding code normally uses. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is available here. I could write the lookup inline with `rootView.findViewById`, or add a small helper of our own. Both would duplicate a supported API and could differ slightly, for example by also matching the root itself. Reusing the AndroidX helper keeps every binding on one well-defined lookup.

The swap needs care, because the argument order flips from `(id, rootView)` to `(rootView, id)`. A mistake here would probably be caught by the compiler only because one argument is an int and the other a View, but I still want every call site checked. In this file the locals are assigned without casts, so I rely on `findChildViewById` being generic in its return type. The assignments to `ImageView`, `ConstraintLayout` and `TextView` should then compile as they do now. A view of the wrong type would surface as a cast failure at runtime, as it probably does today. `listItemDivider` stays typed as plain `View`, so any view type under that id still satisfies the lookup. I keep the order of lookups, the `id` reassignments, the null checks and the `LinearLayout` root cast exactly as they are, so the reported missing id does not change.

One edge case: `findChildViewById` searches only the children of a `ViewGroup` and never matches the root. Since the root here is a `LinearLayout` and is not looked up by id, that should be fine. I should still confirm that `f5_2.l` behaved the same way, so that no layout starts or stops resolving.

The same replacement is needed in the other bindings that import `f5_2`: `ItemViewImageBinding`, `ViewMmManageSelectItemBinding`, `ListItemViewBinding` and `RadioButtonListItemBinding`. Some of these keep explicit casts such as `(ImageView)`, which are harmless. `ListItemViewBinding` implements a `viewbinding.ViewBinding` rather than the AndroidX one, so its module's access to `androidx.viewbinding` needs a look. After every caller has moved, I should search for any remaining `f5_2` use. If none is left, the ML Kit dependency may be removable from the affected modules, but only if nothing else there uses it.

A test should inflate the full card layout and check that `bind` returns a binding whose fields match the expected children, with the root as `listItemRootView`. It should then drop one required child, say `listItemStatusLabel`, and check that the failure names that resource. With two children missing, the failure should name the earlier one in lookup order. A layout where `listItemDivider` is some other view type should still bind.